The route search in SearchViewModel has two visible faults. If a search throws, nothing tells the screen that the search has finished, so the empty result view never appears. Sorting candidate routes by cost also misbehaves when two routes have the same cost: the ordering is inconsistent, and sorting can fail. Both should be fixed. A failed search should end the loading state just as a successful one does. Equal-cost routes should sort consistently. The class also refers to its libraries by short, unclear names, which makes it hard to review and maintain. Those should read as the real library types and methods.

Right now SearchViewModel refers to everything through short names that are hard to follow. The live data fields are typed `r`, the disposable container is `a_2`, the observable is `i_2`, the distance helper is `g_2.b`, and calls come out as `.a(...)`, `.b(...)` and `.c(...)`. It takes effort to see what each one is. In order, they are a MutableLiveData, a CompositeDisposable, an RxJava Observable built with fromCallable, SphericalUtil.computeDistanceBetween, and, on the LongSparseArray, `.c` is indexOfKey or put and `.b` is get. The fragments and view models that sit alongside this class are getting the same treatment, with ViewModel, ArrayMap, LongSparseArray, ClusterManager and the rxbinding calls written under their real names. So I'll rename here to match and keep the behaviour of each call the same.

Two things need more than a rename. The first is the subscription at the end of search(). The task runs on the computation scheduler and is observed on the main thread. The success consumer sets routes and then sets loading to true, but the error consumer is empty. When findStopsNear or the journey building throws, loading is never set, so the fragment never finds out the search has ended. I'll make the error path set loading to true as well. I'll also reword the comment, because the old one says a failure leaves loading false. The error path does not touch routes. Whether the screen then shows the empty view or an older result depends on how the fragment resets routes before a new search, and that still needs a look.

The second is the comparator near the end, after the earlier tie-breaking step. The cost comparison returns -1 when this cost is lower and 1 otherwise, so two routes with equal cost each report themselves as greater. That breaks the rule that compare(x, y) and compare(y, x) have opposite signs. Java's sort can then order routes differently from run to run, and it can throw an exception saying the comparison method violates its general contract. Double.compare gives 0 for equal values and is antisymmetric. It also gives NaN a fixed place in the order instead of a coin flip, which matters if getCost can ever produce NaN. I'd rather use it than write my own three-way branch.

I'm leaving the rest of the logic alone. The rule that keeps the cheapest journey per route across all origin and destination stop pairs stays as it is. So do the transfer walking limit, which is bounded by radiusMeters and read once at construction, and the early return of an empty list when origin or destination has no value. In resolveAddress, a failed reverse geocode still leaves the address unchanged, and onCleared still clears the disposables before calling super.onCleared().

The imports have to follow the renames: MutableLiveData, SphericalUtil, CompositeDisposable, Observable, Schedulers and AndroidSchedulers. Callers that read routes, origin, destination and loading should keep working, because the field names and package-private visibility do not change. The other classes already moving to the same real type names need to be checked so they compile against one another, for example StopsFragment's use of CompositeDisposable and the moved BaseDialogFragment and AdBlockMonitor packages.

For tests, I want a comparator test with two routes that tie on everything up to cost and have equal cost. It should check that compare returns 0 in both directions, and that sorting a list with many such ties finishes without an exception. A search test with a repository that throws, run on trampoline schedulers, should check that loading becomes true. A search with no origin set should produce an empty route list and loading set to true.